When a user unfollows a hospital on its detail page and then goes back, the followed-hospitals list should learn of the cancellation. Today the result code sent back is a bare literal that can drift from what the list screen expects, so the list stays stale.

In onBackPressed, HospitalDetailActivity checks whether hp is non-null and whether hp.getIsuserAttention() stringifies to "false". If so, it calls setResult(2) before delegating to super. The caller that cares about this result is the followed-hospitals screen, AttentionHospital, which probably compares the returned code in onActivityResult to decide whether to drop the hospital from its list. A magic 2 on this side means the two screens only agree by coincidence, and any renumbering there silently breaks the refresh.

I'll reference AttentionHospital.cancelCode directly and import that class, so the caller owns the value and both sides share a single definition. I still need to confirm that cancelCode exists, is public and static, and that AttentionHospital checks it. The null check and the "false" comparison stay as they are. A test should unfollow from the detail screen, press back, and confirm the list receives cancelCode and removes the entry. Backing out while still following should send no such code.